The drama notification built with the large custom layout never actually appears. The title is set and the cover image loads, but nothing is posted afterwards. The notification should be shown to the user with its custom layout and heads-up view once the cover bitmap is ready.

At present, this method fills the large RemoteViews `rvBig` with the drama title and keeps a reference in `finalViews`. It then starts `PageTrackUtils.loadBitmap` for the cover. The callback only sets the rounded bitmap on `R.id.iv_cover`. No builder is created and nothing is posted, so the work ends without a visible notification. I plan to create the builder with `createNotificationBuilder(ctx, type)` before the load starts and attach `finalViews` as both the content and the custom heads-up content view. Inside `onLoaded`, after the image is set, I call `postSimpleNotification(builder, notificationManager, type, from)`.

Posting inside the callback, and not right after starting the load, means the notification goes out with the cover already in place. I don't post first and update later, because that would be a second post. One edge case needs a look: if `loadBitmap` fails and never calls `onLoaded`, nothing is posted at all. I also still need to check whether `roundBitmap` handles a null bitmap. A test should confirm that exactly one post happens once the bitmap loads, carrying both the content and heads-up views.